After the area selector returns and the user wants to pick an area again, the selector screen does not open a second time. Also, when a saved selection has no name, it is always labelled "框选区域", even when the user drew a polygon. Re-selecting should reopen the selector, and unnamed polygon areas should be labelled "多边形区域" so the download shows the right kind of area.

Right now `selectionLaunched` is a plain Boolean, and the `LaunchedEffect` that opens the selector is keyed only on `sources`. Once sources are loaded and the flag is set, the effect never runs again. If the flag is later set back to false (probably when the user backs out of a download to choose a new area; I still need to check where that happens), nothing recomposes and the effect key stays the same, so the selector never reopens. I will make the flag Compose state through `mutableStateOf` with the `by` delegate, which needs the `setValue` import, and add it to the effect keys. A reset to false then restarts the effect. Setting it to true inside the effect also restarts it, but the `!selectionLaunched` guard stops a second launch. I should confirm that the launch code after the assignment does not suspend, so it is not cut off when the key changes.

When the download view model is rebuilt from `resumedResult`, a blank name currently falls back to "框选区域" no matter what shape was drawn. I will read the `offline_area_shape` extra. "RECTANGLE" keeps "框选区域"; anything else, including a missing extra, becomes "多边形区域". Tests should pin three things: reopening after a reset, no double launch on recomposition, and the default name for each shape.